The fixed-width response that ManagerUba302_220 builds repeats the same literal zero-amount field, "C000000000000", for every balance and limit: available, accounting and unique balance, purchase and cash limits, minimum and overdue payment, and cash advance. If that zero-field format ever changes, every copy has to be found and edited by hand, and a missed one silently corrupts the record layout. The zero-amount value should be defined once and used for all of these fields, with the output unchanged.

Right now the method appends the literal "C000000000000" to buf once per monetary field, ten times in this stretch. The fields in between stay as they are: the "00" sign fields, the "000" account code, the "Y" flag and the "0" contract flag. Each amount literal has to match the expected width and prefix exactly, and a typo in any one copy would shift every later field in the message. The value is identical for all of these amount fields, so a single named constant is the clear fix. SCCEROS is the name I'll reference.

I need to confirm that SCCEROS exists in this class, or in MaintenanceCommand, and that its value is exactly "C000000000000". If it doesn't exist, I have to declare it. I'm keeping the sign and flag literals as they are, because they are different values with different meanings. A helper method for zero amounts would be overkill for a fixed string. A test should build the response and compare it byte-for-byte with the current output. It should check the total length and that each amount position still holds "C000000000000".